TabPagerLayout still depends on the old bottom tab widget, BottomTabView from com.app.widget, which is being replaced by a different bottom tab component. The pager, its tab-selection listener type, its getter for the bar and its lookup of a module by position all need to work against the replacement, so that screens using TabPagerLayout keep their bottom navigation working once the old widget goes away.

Right now TabPagerLayout holds a final BottomTabView field and hands it out through getBottomTabView. It delegates getCurPageIndex, getOnTabSelectedListener, setCurPosition and setOnTabSelectedListener to that view, and getTabAt returns bottomTabView.getTab(position) as an AppModule. The replacement is BottomTabLayout in com.meltafen.ipucen. It has the same current-index, position and listener methods, plus a nested OnTabSelectedListener, but it exposes the module lookup as getModule instead of getTab. So I need to swap the import, the field type, the getter's return type, and the listener type in both the getter and the setter, and point getTabAt at getModule. I'm keeping the getBottomTabView name and the local field name so that calling code doesn't have to be renamed. Adding an adapter that wraps the new widget in the old type would keep two widgets alive for no gain.

The listener type and the getter's return type are public, so every caller that implements BottomTabView.OnTabSelectedListener or stores the result of getBottomTabView has to move to the new type too. Anywhere the field gets constructed or inflated, and any layout XML that references the old widget, still needs a look. A test should check that getTabAt returns the same AppModule the tab manager registered for each position, and that a listener set through setOnTabSelectedListener fires when the current position changes.